The account screens build their styled text by calling `customSpan(styleName) { ... }` on a SpannableStringBuilder. That name does not exist in the shared span helpers, so those call sites do not compile. They need a helper with this name that styles text exactly as `inStyledSpan` does.

The shared helpers already have `inStyledSpan(styleName, builderAction)`, an inline extension on SpannableStringBuilder. It wraps whatever the builder action appends in a `StyledSpan` for the given style name, using `inSpans`. The account screens, which probably live elsewhere in the project, call the same thing under the name `customSpan`. I could rename every call in those screens to `inStyledSpan`. Instead I'll add a thin inline `customSpan` with the same signature that simply delegates to `inStyledSpan`. That way the callers stay as they are, and there is only one implementation of the span logic.

Keeping it `inline` matches `inStyledSpan`, so the lambda costs nothing extra. It also means the lambda can use non-local returns in the same way. A short KDoc will point to `inStyledSpan` so nobody treats it as a separate behaviour. A test should check that text appended inside `customSpan` carries exactly one `StyledSpan` with the given style name. It should cover the same start and end range that `inStyledSpan` would give, and check that the same builder is returned.